The pressure/temperature monitoring screen misbehaves. After an alarm turns the status text red or orange, it stays that colour even once the alarm bits clear. When the compressor is unreachable, polling retries with no pause and floods the screen with connection errors. A request that stalls can hang polling for good. Leaving and returning to the screen can leave polling stopped, or running twice. A remote command that fails gives the user no sign of it. The screen should show the current state accurately, poll steadily, recover after returning to it, and report failed commands.

The status colouring in the update routine only ever moves the text to a warning colour. If bit 0x2 of data[8] is set it becomes orange-red, and an earlier branch makes it red. There is no branch for the normal case, so once an alarm has painted it, the colour sticks. I can't just hard-code a "normal" colour because I don't know what the layout or theme uses. I'll capture the TextView's own ColorStateList in InitView, right after findViewById, and restore it in a final else branch. That also keeps any state-dependent colours the theme defines.

The polling loop in ConnectionThread has several problems. The only sleep(8000) sits on the success path, so any exception loops straight back into another connect attempt and posts CONN_ERROR each time. While the host is down that is a tight loop. I'll add the same 8-second wait in the catch. The connection only has a connect timeout, so a server that accepts but never answers blocks readLine indefinitely. I'll add a 15-second read timeout to match the connect timeout. Connections are never disconnected, so I'll hoist conn out of the try and disconnect it in a finally. The remote-command thread gets the same finally treatment. Its catch currently only prints a stack trace, so I'll also send ROMOTE_ERROR there. The handler probably already has a case for that constant, but I still need to check that it shows something sensible.

InterruptedException is currently swallowed by the generic catch and reported as a connection error. I'll catch it first and break out of the loop. I'll do the same for the sleep inside the error path.

The lifecycle logic is the harder part. onRestart starts a new thread only if ct is null or ctFinish is true. But ctFinish is false for the whole of each iteration, including the 8-second sleep, and it flips true only briefly between iterations. Whether a new thread starts therefore depends on timing. The old thread may have seen Connection_thread false and exited while ctFinish was stale, and then nothing polls. Or a second thread may start while the old one is still about to loop, and two threads poll at once. These fields are also read across threads without volatile, so the loop may never see the updates.

Rather than trying to make the ctFinish handshake airtight, I'll make ct the single source of truth. onRestart always creates and starts a fresh thread, and the loop condition becomes Connection_thread && ct == this. Any older thread notices it has been replaced on its next check and ends. I considered interrupting the old thread instead, but the identity check needs no extra bookkeeping, though it only takes effect once the old thread returns from any blocked I/O. I'll mark ct, ctFinish and Connection_thread volatile so the check is reliable. ctFinish is then no longer used for the restart decision, though the loop still writes it.

One edge remains. An old thread blocked in a read, for up to the read timeout, may still post one stale update or error before it exits. That is harmless for display. I also need to look at where Connection_thread is cleared, probably onStop, to confirm the pairing with onRestart.

Tests should check four things. The status colour returns to its original value once the alarm bits in data[8] clear. A failing host is retried about every 8 seconds rather than continuously. Stopping and restarting the screen leaves exactly one polling thread running. A failed remote command produces the ROMOTE_ERROR message.